The shop journey tests leave gaps. J41 checks only the search by name. It never checks that the shop, opened with a filter (tickets from a given date), lists only the tickets whose events fall in that range. The product page for "Regular entrance" is expected to show €25.00, yet reserving two of them totals €53.00, so the shown price and the reserved price disagree. J42 should confirm that reserving at the shown price raises no "Price changed" warning. The event-shop check should also exclude another event's listing, so that it tests event scoping.

Today shopSearchOpensProduct signs in, searches "shirt" and then "Regular", opens "Regular entrance" and expects €25.00 on the product page. Nothing covers the other way into the shop: the start intent built by IntentStarterActivity.getShopStartIntent from a SearchFilter. That is the path deep links and other screens use to open the shop already filtered. I want the test to build a SearchFilter with type "tickets" and a from date of "2031-07-01 00:00:00", start the shop with it, wait for "Festival T-shirt", and check that "Night at the Harbour" does not appear, because its event falls outside the range. The test needs an application context to build the intent, so I use RuntimeEnvironment.getApplication().

The price assertion is inconsistent. ticketsAreReservedAndReleased reserves two "Regular entrance" tickets and waits for €53.00, which is 2 × €26.50, while the product page is expected to read €25.00. The page is probably showing a price that differs from the one the reservation charges, and a user would then see a price-change prompt. The product page should show €26.50, the price actually charged, and after the first reservation either no dialog shows or it has no "Price changed" text. I check for the dialog rather than only the total, because a matching total alone would not catch a warning the user still has to dismiss.

For the event shop (ProductsOldActivity.startActivity with event 101), the current negative check is that "Regular entrance" is absent. That ticket probably now belongs to, or overlaps with, the data behind event 101, so its absence no longer shows that the list is scoped. "Night at the Harbour" is another event's listing and is the clearer marker that nothing from other events leaks in. I still need to confirm this against the fixture data.

Around this, the test fixture and store probably need a look. The fake server has to honour the date filter on the tickets search, the price of "Regular entrance" must be consistent across listing, product page and reservation, and the event dates must place "Night at the Harbour" before 1 July 2031. The same kind of filter coverage is going into the list-link test, where a music_style filter should narrow "this_weekend" to "Jazz in the Cellar". The filtered-shop case should pin down both sides: the matching item appears and the non-matching item is absent.